The download helper no longer lines up with the rest of the SDK. The ad listener type, the download task type and the report event type it refers to are now in different places. The report methods on AdSdkManager, for example, now take AdConstants.AdEvent, so the helper no longer builds. The helper should use the current types everywhere. Callers of initDownload and downloadWithCallback will pass a com.cmcm.report.listener.AdListener. Download, resume, pause and confirmation-prompt behaviour must not change. This matters because every ad download path in the app goes through this helper.

This helper is the entry point for ad downloads. initDownload connects the IPC client if needed and starts polling with a listener. downloadWithCallback can show a confirmation prompt, through LooperWorker.promptGps, before calling startDownloadTask. The resume and pause paths fetch the existing task from DownloadManager2 by package name, then set auto-resume and either resume or toggle it. The start path reuses an existing task unless it reports itself invalid. Otherwise it reports a download-start event and builds a new task under the same package key. The file names the first two of these types with fully qualified names, com.cmcm.report.callback.AdListener and com.us.imp.internal.DownloadTask, and the third as AdReportEvents.AdRecord.

The cause is a package and type reorganisation elsewhere in the SDK. AdSdkManager.reportDownloadStart, and the other report methods next to it, now take AdConstants.AdEvent instead of AdReportEvents.AdRecord. Passing AdReportEvents.AdRecord.DOWNLOAD_START from here no longer compiles. Other classes already import the listener from com.cmcm.report.listener, so this file should use that one too. The task values that DownloadManager2.getTask returns probably now have the type com.us.imp.down.manager.DownloadTask. I still need to check getTask's declared return type, so that the local variables and the setTaskListener parameter match it.

I will keep the file's existing style and swap each fully qualified name for its new one. I will not switch to imports. Mixing the two styles in one file makes later edits harder, and fully qualified names also avoid any clash between same-named types in different packages. Only type references change. No method bodies are restructured, and the order of steps stays the same. The start event is still sent before the task is constructed, and a task with status 5 still takes the same branch. The event constant keeps its name, DOWNLOAD_START; only the type that holds it changes.

Edge cases are mostly about behaviour that must not shift. The anonymous listeners given to promptGps override onConfirm. The new listener type must still declare that method with a compatible signature, or the overrides will break, so I need to check the interface in com.cmcm.report.listener. The null guards in downloadWithCallback and setTaskListener stay as they are. The auto-resume flags set before resume and before toggle also stay, so a paused task still will not restart on its own. The DownloadTask constructor call keeps the same arguments: the ad item, the source, the Chinese status text and the callback dispatcher. The new class needs a constructor that matches those arguments.

Outside this file, every caller of initDownload, downloadWithCallback and setTaskListener must now pass the relocated listener and task types. I still need to search for those call sites, including in other modules. AdSdkManager's signatures are already being updated alongside this. The VastAd and BrandScreenCardLoader changes show the listener and event moves are happening across the codebase, so any leftover reference to the old packages should show up as a build error rather than a silent mismatch.

A build is the main check. Beyond that, a test should confirm the following. With an existing valid task, the start path reuses it. With an invalid or missing task, it creates a new one and replaces the old one. A resume call sets auto-resume to true and calls resume. A pause call sets auto-resume to false and calls toggle. When the confirmation prompt is needed, confirming it still reaches startDownloadTask or doPauseAd. The test can also check that the download-start report is made with AdConstants.AdEvent.DOWNLOAD_START. AdSdkManager.reportDownloadStart currently has an empty body, so that call has no visible effect to observe.